Every screen that fires an HTTP request passes a loading-dialog message from the shared Constants class. Call sites reach it under many unrelated names, such as Constants.d, requestOption, HTTP_OPTION, REQUEST_OPTION, FILE_DIR, defaultEncoding, NORMAL and REQUEST_TOKEN. Several of these names suggest something quite different from a loading message. The shopping cart fragment also keeps its goods in a field called Constants.f. Readers cannot tell what these values mean. We want one clearly named loading-message constant used everywhere, and the cart list under a descriptive name, with no change in behaviour.

In the shopping cart fragment, the request callback clears Constants.f and refills it from nmresponse.shoppingCarList. It then points adapter.items at that list and sums prices from it. The query and delete requests pass Constants.d as the message argument to startHttpRequst. Other activities and fragments pass values like Constants.requestOption, HTTP_OPTION, LOADING_HINT, FILE_DIR, requestCookie and HTTP_REQUEST_DEFAULT in that same position. The argument is probably the text for the progress dialog, so the names hide what it is, and some names invite misuse, FILE_DIR above all.

I'll route every call site to a single Constants.LOADING_MESSAGE. I'll also rename the static cart list to Constants.cartGoodsList. The other choice is to give each old name a clearer alias, but that keeps a dozen names that hold the same thing. I still need to check that all the old constants really held the same loading text. If any differed, folding them together changes what some dialog shows. I also need to check that none of the old names is used somewhere else for its literal meaning, such as a real file directory or a cookie. Those must stay, and only their use as a message should be replaced.

Constants needs the new fields declared, and every reference to f, d and the other aliases must move over. The files not shown here need the same treatment or they won't compile, so a project-wide search is the check. The cart list stays one shared static instance, so adapter.items still aliases it exactly as before. The test I want pins down behaviour: the cart screen shows the same items and total after loading, and each request still shows the same dialog text as before.